The presenter method that fetches stations is named loadDefectDetailMap, and its doc comment just says it queries "data". That hides what it does: callers such as loadDeviceTypes and loadDefectTypes read wrongly. It should carry a station-specific name and doc, with behaviour unchanged.

Right now DefectPresenter.loadDefectDetailMap calls model.getStations and passes the result to the view as a string-keyed Map. If "data" is an array or is missing, it ends in showFilterOptions(null). Nothing in the name or the Javadoc says it loads stations, so a reader of DefectDetailActivity.loadDefectTypes or AddDefectActivity.loadDeviceTypes would think those calls fetch defect or device data. I rename the method to describe what it does, loadStations, and fix the comment to say it queries stations. I leave the activities' own method names as they are for now, because changing what those screens load is a separate question that still needs a look.

This is a pure rename, so every caller has to move to the new name: both activities and the presenter tests. I keep the behaviour the same, including null params. The existing tests should still pin that down. Params are forwarded, as with "userId". The view gets null for a success=false reply, for an array in "data", and for a model failure. The view is also called once per load.